The forecast model classes, City among them, bind their fields to JSON keys through an annotation imported from `v5.c_2`, whose purpose is unclear from its name. They should use Gson's standard field-name annotation, so the JSON key mapping is easy to read, and the rename-protection comments should say so.

Today City marks each property with `@c_2("…")`, imported from `v5.c_2`. The class comment says `@Keep` stops shrinking from renaming these fields because c_2 ties each one to its JSON key by name. The forecast siblings (Coord, Clouds, Sys, Wind, Weather, List, MainWeather, MainWeatherData) use the same import. I replace it with `com.google.gson.annotations.SerializedName` and keep every key string, property name, nullable type and default as it is: `coord` still defaults to `Coord()`, and the rest default to null. That way the JSON mapping does not change. The new tempModels classes for the current-weather reply use SerializedName from the start, so all the models follow one convention.

The class comment gets the same rename so it names the annotation that is actually used. I keep `@Keep`, because a shrinker renaming fields could still break reflection-based parsing. Whatever still refers to `v5.c_2` probably needs a look to see whether it can go. A test should parse a sample forecast JSON into MainWeatherData and check that City's id, name, coord, timezone, sunrise and sunset are filled in, and that a missing coord gives an empty Coord rather than null.